If the script's lines are deleted while a Correlation run is in progress, the correlation point can end up past the last line of what is left. Placing the generated declaration at the end of the document then fails, so the correlated value is lost. The declaration should still land cleanly at the end of the remaining text.

When the recorded line of a correlation point is greater than the document's line count, ActionMenuItem_Correlation clamps to the last line and sets the insert offset to that element's getEndOffset(). In a Swing document the last element's end offset includes the implicit trailing newline, so it is one past the document's length. Inserting there probably throws a BadLocationException or otherwise fails, and the declaration never reaches the script. The in-range branch uses getStartOffset() and is fine. The fix is to use getEndOffset() - 1 in the clamped branch. That is the real end of the text, and on an emptied document it is offset 0. I could clamp against getLength() instead, but the element-based offset keeps the code in the same form as the branch beside it.

The test in CorrelationTest should drive this through the real flow. It sets a script with one http_getVerb call to a local HttpServer. The handler clears the text pane through EventQueue.invokeLater while the request runs and returns a token that differs from the recorded response, so a correlation is found after the lines are gone. After confirming the dialogs, the whole text should be exactly "String corBody0 = pr.http_correlateBody(\"ody>token=\", \";\");\n". That pins down both where the insertion lands and that nothing is left over. The same change also makes the Correlation run catch ThreadDeath from Stop Run, so its cleanup still runs.